The calendar dialog shows February with 29 days in century years such as 1900 or 2100, which are not leap years. In some locales the month grid can also come out with the wrong number of rows. Both should display correctly in every year and locale.

Right now month_day[1] is set to 29 whenever the year divides by 4. That is the Julian rule, so 1900, 2100 and other century years not divisible by 400 get an extra day. I'll apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Every caller that reads month_day[1] then sees the right February length. A test should check 2000 (29), 1900 and 2100 (28), 2024 (29) and 2023 (28).

The grid size comes from WEEK_OF_MONTH of the month's last day, read from a Calendar.getInstance() in the default locale. The leading blank count s assumes Sunday as the first column. A locale that starts weeks on Monday, or that sets minimal days in the first week above 1, can then give too few or too many rows. I'll fix tmp's first day of week to SUNDAY and its minimal days to 1, so the row count matches the Sunday-first layout everywhere. A test should check a month whose 1st falls on a Saturday under a Monday-first locale and confirm the last days still get cells.